The CSV stream helpers that close a record reader and read one record are hard to follow because their locals and flags have meaningless names: the extern-call argument is `local1`, the returned value is `local0`, the delimiter copy is `local2`, the resume state is `i`, and the "argument supplied" flags end in `_ifNull`. Anyone tracing how these functions suspend and resume has to decode what each variable holds first. I want these two functions to read clearly, with names that say what each value is, while keeping their behaviour, signatures and saved-frame layout exactly as they are.

Both `closeRecordReader` and `readRecord` follow the same shape. If `strand.resumeIndex` is positive, they pop their frame and restore the locals from it. Then they switch on a state counter. State 0 copies the channel argument (and for `readRecord` also the delimiter) into a local. State 1 either takes `strand.returnValue` when the strand was blocked on the extern call, or calls `RecordChannelUtils.closeBufferedReader` / `RecordChannelUtils.readRecord`. If the strand yielded, they break out, build a frame, store every local except `ret` in it, and push it. Otherwise they check-cast the result: to Error-or-nil for the close, and to an open-length string array or Error for the read. The logic is fine. The problem is that `local0`, `local1`, `local2` and `i` give no hint of what each one holds, so each reader has to work it out again.

I'm renaming by role. The value that gets cast and returned becomes `result`. The copy of the channel handed to the extern call becomes `channel`. The copy of the delimiter becomes `delimiter`. The switch counter becomes `state`, which matches the `frame.state` field it is saved to and restored from. For the boolean parameters, `readableTextRecordChannel_ifNull` and `delimitedBy_ifNull` become `channelGiven` and `delimitedByGiven`. That follows the same convention I'm using in `fileReadCsv`, where the flags become `path$present` and `skipHeaders$present`. A caller passes the flag as true to mean "use the value I gave you". In these two functions the flags are only carried through the frame, but the name should still say what they mean.

I'm deliberately leaving the frame field names alone: `_0`, `_1`, `_syn0`, `_2`, `_syn1`, `$_param_jobject_var0_$`, `$_param_jobject_var1_$` and `$_ret_jobject_var_$`. Those belong to the `closeRecordReaderFrame` and `readRecordFrame` classes, and other code may depend on them. Renaming them would widen the change well beyond readability. Only the locals on either side of each assignment change, so the mapping between locals and frame slots stays one-to-one. Parameter renames in Java don't affect callers, because arguments are positional, so the method signatures stay compatible.

The risky part of this kind of rename is crossing wires in the save and restore blocks. For example, `result` must still go to `frame._0` and come back from it, and `channel` must go to `$_param_jobject_var0_$`. The original parameters `readableTextRecordChannel` and `delimitedBy` still go to `_1` and `_2`. `state` must be set to 1 before the extern call, so a yield resumes at the call and not before the copy. Case 0 must keep falling through into case 1, and cases 2 and 3 must keep returning `result`. I'll check each restore line against its matching save line.

The same cleanup touches sibling files. In `fileReadCsv`, `options` and `optionsText` become `fieldSeparator` and `charset`, and the temporary `optionsValue` is folded into the cast. In `channel_csv_io` and `readable_record_channel`, the redundant `(BInitialValueEntry[])` casts on `instantiate` arguments go away, along with the now unused `BInitialValueEntry` imports. None of that changes behaviour either.

Tests should pin behaviour that holds before and after. A normal close should return nil, or an Error. A `readRecord` on a CSV line should return the fields split by the delimiter. When the extern call yields, a frame should be pushed with state 1, and resuming should return the async result through the same cast. A non-matching return type should still make `checkCast` fail. If those pass unchanged, the rename is sound.